When the EPC typed into the applet is malformed, for example "urn:epc:id:sgtin" with no dotted field, clicking the button shows "EPC errado!" but then throws an exception from inside the click handler. The handler should stop cleanly after the message, leaving the other fields untouched and with no exception. Users and tests then see only the error message.

Right now trata_epc wraps only the skipping of the first four tokens in a try. The catch appends the "EPC errado!" hint to tA_info and then falls through. The code after the catch calls tok.nextToken() again and splits the result on "." with a second tokenizer. A missing or short field therefore throws NoSuchElementException right after the message has been written. The current test has to swallow that exception. A string that passes the four-token skip but lacks the dotted parts fails the same way, and in that case outside the try entirely.

I'll move the whole parse, including building the query and setting code, inside the try, and have the catch return null. The caller in the action listener must check for null and return before it clears tA_info, tA_resul and tF_EPC. Otherwise it would wipe out the error message it just received. Returning null is a small change that fits the caller's existing flow, so I prefer it to throwing a checked exception. The test should feed "urn:epc:id:sgtin", expect no exception, and assert that tA_info starts with "EPC errado!".